In the inbox screen, going available marks the driver as available and starts the background service even when the server rejects the request. Also, if the request list fails to load after the screen is gone, the app crashes. Both should be fixed.

In InboxFragment, the callback for the availability request writes "available" = true into SharedHelper and calls openService() in onResponse no matter what the response is. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx reply still flips the local flag and starts the service. The app then believes the driver is online while the server does not. I'll do both steps only when response.isSuccessful(). The super.onResponse call stays first, so whatever the base callback does with errors, probably showing a message, still runs. I'm not adding an explicit failure path here. The flag simply stays unchanged.

The request-list onFailure calls getActivity().getResources() to build the error dialog. If the fragment has been detached by the time the network fails, getActivity() returns null and this throws. Checking getActivity() for null before showAlertDialog avoids the crash. Hiding progressBar and logging should still happen unconditionally, as they do now. A test should check two things: an unsuccessful availability response leaves the flag unset and does not start the service, and a failure delivered after detach does not crash.